The short-video download task still goes through the older helper layer for its three chores: fetching the file, posting the parse request to the server, and logging. Neighbouring screens such as the link dialog, the short-video parser and the home activity are moving onto the common download utility, the shared HTTP helper and the common logging helper. That leaves two parallel stacks doing the same work. The task should use the same shared helpers, with behaviour unchanged: same request fields, same events, same media scan and same toasts. Once nothing depends on the old helpers, they can be retired.

Right now `DownloadTask2` downloads in three places: the parsed short-video URL, the URL taken from the server's JSON response, and a `VideoRecord`'s name. All three call `FileDownloader.getInstance().download(...)` with an anonymous `FileDownloader.DownloadCallback`, whose completion hook is `onComplete(File)`. The server lookup builds a `HashMap` of fields, including an `AliNative().md5` of `redirectLocation + packageName`. It sends them through `HttpUtils.postWithBody`, passing a fresh `OkHttpClient` built on the spot, and logs the response through `LogUtils`. Those are the only reasons this file still imports `app.util2.FileDownloader`, `HttpUtils`, `LogUtils` and `okhttp3.OkHttpClient`.

The other call sites are already being repointed. `CustomFragmentDialog` now uses `DownloadUtil.getInstance().downloadFile(...)` with a `DownloadUtil.DownloadCallback` and an `onSuccess(File)` override. `ShortVideoParser` passes okhttp `Headers` into `HttpUtil.postFormBody`, and `HomeActivity` swaps `HttpUtils` for `HttpUtil`. If this task stays on the old helpers, the app keeps two download paths and two HTTP helpers, and the old ones can't be deleted. So I'm converging this file on the same API the other files use rather than adding an adapter over the old classes. An adapter would keep the duplication alive.

For downloads, each of the three sites becomes `DownloadUtil.getInstance().downloadFile(url, path, callback)`, and each `onComplete(File)` override becomes `onSuccess(File)`. The rename matters: if the new callback interface names its success hook differently and I miss one, that anonymous class won't compile. The bodies stay as they are. They run the `MediaScannerConnection.scanFile` call (gated on `isFeatureEnabled()` in the record path), post `DownloadEvent(true, ...)`, and start the follow-up thread. `onError` still toasts and posts `DownloadEvent(false, ...)`, and `onProgress` keeps its log call.

For the server post, `HttpUtil.postFormBody` takes the same URL expression and the same map. Its third argument is an empty `Headers.Builder().build()` instead of a new client. That matches how `ShortVideoParser` calls it, so `Headers` replaces `OkHttpClient` in the imports. The form fields and the md5 value are unchanged, so the server should see the same request body. One thing still needs a look: whether `postFormBody` sends the map form-encoded like `postWithBody` did, or as some other body shape. The JSON parse that follows depends on getting the same response.

Logging moves to `SignatureChecker.logError` and `logInfo`, which `HomeActivity` already imports from `app.util2`. The `onProgress`, `onError` and `onSuccess` bodies in the JSON path call `logInfo` through a null-cast reference, `((SignatureChecker) null)`, in the same form as the current `LogUtils` calls. That only works if `logInfo` is static, so I need to confirm that on `SignatureChecker`, or it will throw inside the callbacks. The record path's `((JsonRecordStore) null).isFeatureEnabled()` has the same shape and also deserves a check, though I'm not changing it here.

Beyond this file, `FileDownloader`, `HttpUtils` and `LogUtils` can only go once every importer is migrated, and the remaining unshown files need checking for that. As for tests, a download test should drive each of the three paths with a fake `DownloadUtil`. On success it should assert a `DownloadEvent(true, url)` is posted; on error it should assert a `DownloadEvent(false, url)` is posted and the toast shown. For the server lookup, I'd stub `HttpUtil.postFormBody` and check that the map carries the package name, the URL and the md5 of `redirectLocation + packageName`.